The purchase payment screen's source-account spinner needs to be filled again from the accounts the backend returns. Today the class that fills it no longer matches the code around it. The fragment's binding, the result wrapper and the account model have moved on, so the updater no longer builds, and the screen has nothing that puts accounts into its spinner. The fragment should load accounts when its view is created and show the enabled plain accounts in the spinner. The filtering by account type should behave as it does now.

The updater parses the OTP response's jsonBody into LoadAccountsResponseData and wraps it in ApiResult.Success. It reads the payload through `.data!!` and splits the accounts by comparing `it.type.code` with each AccountType symbol, keeping only enabled entries. Cards get no enabled check and are copied with `typeCode = "C"`. Only the plain accounts then reach `BaseSpinner.populateWithDefaults`, through `pbinding.accountSpinner`, with a trailing argument of 2. Several of those names, such as `.data`, `type.code`, `typeCode` and `accountSpinner`, are out of step with the rest of the project. ApiResult.Success now exposes `value` and a `successMessage` property, and the account type carries `symbol`. The fragment's binding is now ButtonSpinnerBindingImpl, which has a plain `spinner` and `button`.

I'm keeping the updater as the one place that fills the spinner rather than writing straight into the binding from the fragment. The fragment can then call `loadAccount()` in onViewCreated and, on an ApiResult.Success, turn the value back into an OtpResponse for the updater. That keeps a single parsing and filtering path for both sources of account data. I import the binding under the alias FragmentPurchasePaymentBinding so the cast and the fragment's generic parameter keep reading the same. The spinner call loses its final argument to match the new call form. Whether that changes the default selection still needs a look in BaseSpinner.

The filtering conditions stay as they are: a type match plus `enabled` for accounts, deposits, loans and prepaid cards, and no enabled check for cards. The `!!` still throws when the body parses to null. The card copy can't keep its `typeCode` argument against the current DomainAccount. Which field should carry the "C" card marker needs checking against DomainAccount and its readers before I settle that line, since the existing comment promises typeCode. The fragment also needs its other call sites updated: `successMessage`, `binding.button`, `showConfirmationDialog`, and the scanner result key.

A test should feed a JSON body with mixed types and enabled flags. It should confirm that only enabled entries whose `type.symbol` equals `AccountType.Account.symbol` reach the spinner, in input order. It should also check that a Success result from `accountResult` triggers the updater, and that a null result leaves the spinner untouched.